The view-pager interstitial ad's full-screen callback is written against unclear types (a base class `androidx.activity.result.d_2` and an `ads.ShowError` parameter) and has methods named `a`, `b` and `c`. It should subclass the real Google Mobile Ads full-screen callback, so that the ads SDK delivers dismiss, show-failure and shown events to it and the stored ad is cleared after showing.

Right now `ViewPagerAdFullScreenCallback` extends `androidx.activity.result.d_2`, and it takes its failure argument as `ads.ShowError`. The three handlers are `a`, `b` and `c`: one logs dismissal, one logs show failure, one logs success and nulls `owner.activity.interstitialAd`. Those names do not match the SDK contract. Once `ViewPagerAdLoadCallback` registers this object through `setFullScreenContentCallback`, the SDK probably never calls these methods, so the ad reference would never be cleared. The fix is to extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the handlers to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Their bodies do not change.

Wrapping the old class in an adapter is an option, but it would keep the unclear base type around for no gain. The sibling `VideoAdFullScreenCallback`, the load callbacks and `MyApplication` get the same conversion, so the whole ad path uses one API. A test should check that calling `onAdShowedFullScreenContent` nulls the activity's `interstitialAd`, and that the other two handlers only log.